On the find-password screen, the resend countdown keeps running after the screen closes. Its tick callbacks update a button on an activity that is already gone, which can crash or leak the activity. Requesting the code again starts a second countdown on top of the first, so the button text flickers between them. Separately, a null response from the reset or send-code request crashes the screen instead of being ignored. The countdown should be single, stop when the screen goes away, and null responses should not crash.

Right now `showCountDown()` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Each `onTick` writes into `getAuthCodeButton`. Nothing can stop that timer, so it outlives the activity after `finish()`. A second successful auth-code response starts a second timer that fights the first over the button text. I'll keep the timer in a `countDownTimer` field. Before creating a new one I cancel any existing one, and I override `onDestroy` to cancel it and null it out before calling `super.onDestroy()`. I'd rather cancel in `onDestroy` than in `finish()`. `finish()` only runs on explicit closes, but `onDestroy` also covers system teardown and configuration changes.

In the handler, both the reset-password branch and the send-code branch check `msg != null && msg.getArg1() == 0`. When that fails they fall into an `else` that calls `msg.getStr()`. A null `msg` therefore throws a NullPointerException. I'll change each `else` to `else if (msg != null)`, so a null message just shows nothing. A test should check three things. Triggering the send-code success twice leaves only one active timer. Destroying the activity mid-countdown produces no further ticks. Delivering a null message on either branch doesn't crash.